The detail screen's activity class is confusing to read. The field that holds the Y coordinate where a finger first touches the screen is named scrollY, and so are its static accessors. That makes it look like a scroll offset, but the touch listener uses it as the starting point for measuring drag distance before hiding the header image. The log tag constant is named TAG2 for no clear reason. There is also some leftover noise, such as redundant casts and a pointless rounding step. The class should read clearly while the screen behaves exactly as it does now.

Right now DetailShowActivity keeps a public int scrollY with two static helpers, getScrollY and setScrollY. The touch listener in another class calls setScrollY with the event's Y on ACTION_DOWN. On ACTION_MOVE it subtracts getScrollY from the current Y to get a delta, and when the delta is below -200 it hides the image view. So the value is never a scroll position. It is the Y where the touch began, and the name invites someone to confuse it with View.getScrollY or to write a real scroll offset into it. I'll rename the field to touchStartY and the helpers to getTouchStartY and setTouchStartY. The setter still returns the value it stores, so callers see no change in behaviour.

Since the accessors are public static and called from the touch listener, that class has to change in the same step. Both of its call sites need the new names: the setter on ACTION_DOWN and the getter in the delta calculation. Otherwise the build breaks. I should also search the project for any other callers of the old names, or for direct access to the public field, before I finish. I could have kept the old methods as deprecated wrappers. For a field this local that only adds clutter, so I'll rename outright.

TAG2 becomes TAG. The "2" suggests a leftover and hides that this is the class's only tag. I need to check whether BaseActivity or anything else already declares a TAG that this would now hide. Referring to the constant as DetailShowActivity.TAG stays unambiguous either way. Anything that referenced TAG2 has to be updated, so that's part of the same search.

In pickRandomBackground, random.nextInt(10) already returns an int from 0 to 9. Casting Math.floor of it back to int does nothing, so I'll drop that line and leave the switch as it is. In onCreate, the explicit casts on findViewById are redundant, assuming the project compiles against an API level and support library where findViewById is generic. That's probably the case, but I should confirm the compile SDK. The assignments to TextView, ImageView and LinearLayout fields then infer the type.

None of this should change runtime behaviour, so a test should pin down that the behaviour is unchanged. Simulate ACTION_DOWN followed by ACTION_MOVE events. The image view should become GONE only once the upward drag passes 200 pixels, and it should stay visible for smaller moves. When MainUtil.isFeatureCategory is true for the parent module, the listener should still return false on moves. A separate check can confirm that pickRandomBackground still returns a valid drawable for every value from 0 to 9.